A HeaderWebView built in code, without layout attributes, never gets its header map, so loading a page or following a link in it probably fails on a null map. Such views should load and navigate normally, just without the language header.

Right now the headers field starts as null. The only place that creates it is initWebViewSettings, and its comment says that happens only for views built with attributes. The class also sends followed links back through its own loadUrl so they get the same headers. Any path that reads headers, probably the loadUrl override that hands them on, therefore meets null in a view built from just a context. One fix would be to call initWebViewSettings from every constructor. That would also apply its settings and add Accept-Language to views that are not meant to send it. Instead, I give the field an empty HashMap when it is declared. Plain views then have a usable, empty map. initWebViewSettings keeps replacing it with a map that holds the language tag, so attribute-built views behave as before. I reword that method's comment to say that the language header, not the map, is what only those views get.

A test should build a HeaderWebView from a context alone, load a URL and follow a link, and check that neither throws and that no Accept-Language is sent. It should also check that an attribute-built view still sends the language tag. The other code that reads headers still needs a look, in case anything relied on the field being null.